The terms web page widget reports its loading state through the analytics event type, which does not match the state the EULA screens work with. The new Quebec terms sheet needs the page to report loaded, failed and reload in the EULA screens' own state type.

Right now WebPageChromeClient takes an (AnalyticsEvent) -> Unit callback. When progress reaches 100 and hasError is not set, it clears isLoading and reports AnalyticsEvent.Loaded. The guard means a page already marked failed never reports loaded, and that must stay true. The Quebec sheet keeps a ScreenCommand in state, starting at Stop, and passes it to WebPage and WebPageContent. So the whole widget chain has to speak ScreenCommand. An adapter that converts analytics events at the call site would leave two vocabularies for one state, so I am changing the callback type directly.

WebPageViewClient, WebViewFactory and WebPage share this callback type, so they all change together. The mapping is Loaded to Resume, Error to Start and Reload to Pause. The names do not read naturally, so every emitter and WebPage's reload check must use the same mapping. WebPageContent probably needs a look too.

A test should check three cases. At progress 100 with no error, isLoading becomes false and Resume is emitted. With hasError set, nothing is emitted. Below 100, nothing is emitted.